Tapping a register in the registers list of the work screen has no automated check. The expected behaviour is that tapping a row opens the frame screen and shows that register's detail page. Nothing in the screen tests covers this path today, so a change to the list adapter, the click handling, the frame key or the fragment routing could silently break opening a register's details. I want a test that goes through the real flow: create a register, refresh it, open the list, tap the row, and confirm the detail appears.

ScreensTest already drives real screens through the test backend. It opens ActWork with a signed-in user, calls UtilsHttpHelper endpoints through Jobs.answer and Jobs.await, and checks results with Robolectric shadows. Staff creation is covered this way, but the registers list and what happens on a tap are not. So I add a test in the same style rather than a unit test of the adapter. The risk I care about sits in the wiring between the list click, the intent extra and the fragment ActFrame picks, and an adapter-level test would miss most of that.

The setup needs a register to exist locally before the list draws. I create one with addRegister, then start job 702 directly. My understanding is that job 702 is the registers' refresh that the counterparties list normally triggers. I then wait until UtilsNetwork.getRegisters(false) is non-empty. Next I select R.id.mi_register on the nav_view menu. The RecyclerView only gets children after a measure and layout pass, so inside the await I force measure and layout on the decor view at 1080 by 1920. I poll until R.id.list has at least one child. One edge case is that the list's id is probably shared with other screens. Waiting for children after the menu switch should make sure I tap the registers list and not one left over from an earlier screen, though that is worth confirming.

After performClick I idle the main looper and take the next started activity from the shadow. I check that its ActFrame.KEY_FRAME extra is the string "com.mellelor.activity.ActFrame.FRAME_REGISTER". I compare against the literal string on purpose, so that renaming the key value gets noticed. Then I build ActFrame with that intent and check that the fragment in R.id.content is an FrgDetailRegister.

The test needs imports for ActFrame and FrgDetailRegister. The production code should already support this flow, so no other files should need to change. If the test fails, it exposes a real break in that wiring.